When a group's members are edited by unticking one person and ticking another, the swap is not recognised as a change, so Save does not send the new member list. The screen decides that membership changed by comparing member counts. Today it drops the user's own id, which the picker always returns, so a one-for-one swap keeps the same count. Swapping members should reach the other participants just like adding or removing them does.

In the member-picker result handling, each picked id goes through `getContact`, and an id that throws or resolves to nothing is skipped. That includes the user's own id, which the picker always hands back. Old admins missing from the selection are then appended with the same null guard. So the party list holds only resolvable contacts. Because the screen detects a change by member count, replacing bob with carol gives 1 before and 1 after, and nothing is saved. I'll drop the null filtering in both passes so every picked id counts. The picked contact is added as returned, and the admin check runs on every contact, not only non-null ones. Keeping the filter and changing how the screen compares members would be the other route, but it is a bigger change. The sibling group info activity has the same three-pass build, so it needs the same edit and its comment updated to say only throwing lookups are left out.

The risk is that the user's own id, or an admin lookup that comes back empty, now puts a null into `checked`. `getUserID(null)` in the admin pass sits inside the try, so a throw there would probably be logged and skipped. Whether the row rendering and the save path cope with a null entry still needs a look before I rely on it. The test should swap bob for carol while the picker also returns alice's own id, then assert that carol's row appears, bob's disappears, carol receives the group and bob loses it.